The LT1000 dim panel writes the fade delay and the dim-L value to the device through setter-method calls that no longer fit how the device model exposes these fields, so it stops building. Both writes should store the same string values as before.

Today the config step's apply callback stores the delay with mDevice.setLightDimDelay(new.dimDelay.toString()) before updating FullCmdUtil.dimDelay and the seek's fade delay. The dim-L path stores its value with device.setLightDimL(v.toString()) right after FullCmdUtil.setCmdValue("OPT_DIM_L", v). The device model is probably now declaring lightDimDelay and lightDimL as Kotlin properties, so callers must assign them and cannot call a setX method. DimRangeProcess already writes mDevice.lightDimL = … that way. I'll switch both sites here to property assignment and leave the values and their order alone. I'm not using a wrapper helper because the property itself is the interface.

DimProcess has the same two writes, in its delay step and its dim-L path, so they change the same way there. Other device-field access, such as initDimL, still needs checking across the processes. Behaviour should stay the same, so a test should check two things. First, applying the delay step on undo/redo leaves the device's lightDimDelay equal to the step's dimDelay as a string. Second, lightDimL matches the OPT_DIM_L value just sent.